The App accessor that hands out the Google API key is named as though it returns a URL, yet it returns only the bare key string. That misleads anyone calling it, such as the URL shortener task. The accessor's name should say what it actually returns.

In `App`, `getGoogleApiKeyUrl()` simply returns `GOOGLE_API_KEY`. It does not build a URL. `UrlShortenerTask` appends its result to the query string after `key=`, so the call site reads as if a URL were being embedded inside another URL. The value and the behaviour are correct. Only the name misleads. So I am renaming the method to `getGoogleApiKey()` and not adding a new accessor beside it, because keeping the old name would leave the confusion in place. The return value does not change. The shortener request is still built from the configured `key_url_shortener_host` preference plus the same path and key.

The rename breaks any caller still using the old name, so I need to search the whole project for `getGoogleApiKeyUrl` and update every use, not just this task. The compiler will flag any I miss. No runtime behaviour changes. The one thing worth checking in a test is that the request URL built in `UrlShortenerTask` still ends with `key=` followed by `GOOGLE_API_KEY`.